The share-logo copy still uses ShareParamsFactory's old image directory and logo path constants, which the reworked sharing code no longer uses. The bundled logo should be copied to the same directory and file that sharing now reads, or shares may go without it.

Today this method builds a File from ShareParamsFactory.SHARE_IMAGE_DIR and creates that directory if it is missing. It then builds the logo File from SHARE_IMAGE_PATH. If that file does not exist, it creates it, opens icon_share_logo.png from assets and streams it into a FileOutputStream on the same path in BUFFER_SIZE chunks. ShareParamsFactory is being reworked: callers now use imageDirPath, logoImagePath and achievementImagePath, along with createLinkParams and createAchievementParams. So the three references here have to move to imageDirPath and logoImagePath, or the copy targets a location the sharing code no longer reads. I only rename the references and keep the copy logic as it is, because the path choice belongs in ShareParamsFactory.

The new names are lowercase fields, so they are probably set at runtime rather than being compile-time constants. I still need to confirm they are set before this copy runs. If they are not, new File gets null, and I must check whether the surrounding catch handles that. A test should check that after the call the logo exists at logoImagePath under imageDirPath, and that a second call leaves the existing file alone.